The task that launches an embedded Java application during installation can hang. It starts the child process and waits for it to exit, but it never reads the child's output. A program that prints a lot fills the pipe, blocks on its next write, and never exits, so the install stalls forever. The installer should finish reliably whatever the child prints, and it should not leak the process's streams.

Right now EmbedJavaAppTask builds a ProcessBuilder from the command, calls pb.start(), and goes straight to conf.waitFor() before checking exitValue(). Stdout and stderr are separate pipes and neither is ever drained. The comment above the wait already admits the problem: once the OS pipe buffer fills, the child blocks on write, our waitFor never returns, and the install deadlocks. Nothing ever closes the process streams either, and the process is not cleaned up if an exception is thrown.

I'll call redirectErrorStream(true) before starting, so a single stream carries both outputs. That lets me drain it on the calling thread in a simple read loop into a 4096-byte buffer that I throw away. Two streams would need a helper thread for one of them, or stderr could still fill up while I'm reading stdout. Redirecting to a file or inheriting the streams would also work. But nothing uses the output today, and discarding it keeps the current behaviour. If the child closes its output early but keeps running, the read loop simply ends and waitFor still blocks as it does now. To manage the process I'll hoist conf out of the try. In a finally block I'll close the input, error, and output streams with a small closeQuietly helper that ignores IOException, then call destroy(), which also covers the path where the read throws. A test should run a child that writes well past a pipe buffer's worth to both stdout and stderr, and confirm the task returns and still reports a non-zero exit as a failure.